The web view setup code is hard to read. It sizes the AgentWeb container with the bare magic number -1, and in the fragment it hides a possibly missing container behind an unchecked cast. I want the intent to be explicit and consistent with the activity's setup. The behavior must stay the same: a full-size web view inside webcontent.

In CommonWebViewFragment, the parent for AgentWeb is fetched as view?.findViewById<ViewGroup>(R.id.webcontent) and then cast with "as ViewGroup". That cast does nothing useful. The value is already a ViewGroup?, and the cast only turns a null into a NullPointerException with a generic cast message. The layout params are LinearLayout.LayoutParams(-1, -1), so a reader has to know that -1 means MATCH_PARENT. WebActivity has the same -1, -1 in its setAgentWebParent call. Its comment also spells out "-1 is MATCH_PARENT", and it has a "LineaerLayout" typo. All of that gets cleaned up together so both call sites read the same way.

I am replacing the cast with !! so that a missing view fails loudly with a null-pointer error and no pointless cast. I considered requireView(), but keeping the view?. form changes the least. The params become LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, which is the same value, so layout and behavior should not change. The -1 passed to setMainFrameErrorView is a different argument, and I leave it alone. There is nothing new to test. A quick check that the web view still fills its container in both screens is enough.